The dashboard screen applies colour lookup filters to images through the GPUImage library, but the code refers to that library only through single-letter class and method names whose meaning is unclear. It is hard to read, easy to break whenever the library is updated, and does not match the library's documented API. I want the filter step to use the library's normal, readable classes and methods, while every filter option still produces the same filtered image as before.

Right now DashActivity keeps two fields typed as jp.co.cyberagent.android.gpuimage.c and jp.co.cyberagent.android.gpuimage.a and builds them in the setup method, giving only the second the activity as context. When the user picks a filter other than the first, the code loads the drawable named "lookup" plus the index, minus one, and passes it to filter.a. It then calls gpuImage.a twice, once with the bitmap and once with the filter, and reads the result from gpuImage.c(). The two overloads of a are especially confusing, because only their argument types tell them apart.

The library's public API is GPUImage plus GPUImageLookupFilter, with setBitmap, setImage, setFilter and getBitmapWithFilterApplied. I am moving to those names with proper imports and keeping the same order of calls, so the behaviour stays the same: the lookup bitmap goes into the filter, the source image and the filter go into GPUImage, and the filtered bitmap comes back. I could wrap the single-letter calls in helper methods, but that only hides the problem and stays tied to names that are unclear. The index logic, the early branch that reuses filtered_img, and the surrounding try/catch all stay as they are.

Other parts of the project probably need to change too, most likely the build setup so that it pulls in a GPUImage version that exposes these classes. That still needs a look, along with any other place that uses the single-letter names. A test should check that each lookup index gives a non-null bitmap of the expected size, and that a missing lookup drawable still falls into the existing catch.